The request methods in the chat view model, and in the service and view model layers around it, only accept maps typed exactly as ArrayMap<String, Any>. Callers whose maps hold String values, or values that may be null, cannot pass them without copying or casting. These methods should accept such maps directly.

Right now getChatList, publishChat and fabulousChat take ArrayMap<String, Any>. Kotlin generics are invariant, so an ArrayMap<String, String> or an ArrayMap<String, String?> does not satisfy that parameter. The methods never write into the map. Apart from fabulousChat reading the "id" entry, they only hand it to the service, where it reaches RxHttp's addAll. Declaring the parameter as ArrayMap<String, out Any?> fits that read-only use and admits any value type, nullable or not. Widening the value type to Any? alone would not be enough, because invariance would still reject a map whose value type is String.

The service signatures need the same projection, or these calls stop compiling. That covers getFreeTransactionChatList, publishChat and fabulousChat, and the sibling view models and AccessoriesService move with them. I still need to confirm that addAll accepts a map with nullable values. How postForm serializes a null value, as opposed to postFilterNullParam, also needs a look. A test should show that maps typed with String values and with nullable values compile against these methods, and that the requests for existing non-null maps stay the same.